The appointment route list adapter doesn't build. Its Glide setup uses `DiskCacheStrategy.d` as the cache strategy and `.o()` in the ETA icon load chain, and neither name means anything. The blue GPS station icon should load as an animated GIF with resource-level disk caching, the same as the other route lists.

In AppointRouteAdapter the shared `options` field passes `DiskCacheStrategy.d` to `diskCacheStrategy`, and the ETA row loads `icon_station_gps_blue` through `Glide.with(mContext).o().apply(options).load(...)`. Both are unclear short names, not Glide's public API. The rest of the chain already uses `apply`, `load` and `into`. The sibling adapters and AppointBusFragment are getting `asGif()` and `DiskCacheStrategy.RESOURCE` for this same drawable. I'll follow that pattern and not pick a different cache strategy or `asBitmap()`, because the icon is meant to animate and the lists should behave the same way.

The tint and text-colour logic for the blue state stays as it is. Only the Glide calls change. The other screens with the same short names need the same fix, and any remaining ones still need a look. To check it, I'd build the adapter and confirm that an ETA row in the blue state animates the GPS icon in `mEtaIconIv`.